The dialog fragment resolves its window background colour from a raw numeric attribute ID, and its ListFragment base class has no explicit import. This breaks as soon as resource IDs get renumbered, and it hides which theme attribute is meant. The dialog background should resolve by the attribute's resource name.

In onStart-style setup, ResizableDialogFragment sets the window layout to the computed width with -2 (WRAP_CONTENT) height. It then calls ThemeColors.resolveColor with requireContext() and the literal 2130970007, wraps the result in a ColorDrawable, and uses it as the window background. That literal is a generated attribute ID, which is only valid for one build of the resources. Any regeneration of R can quietly point it at a different attribute or at none. The same habit shows up elsewhere, for example 2130970077 in the item adapters. So I'm replacing the literals with named attributes, here R.attr.liteDialogBackgroundColor, across the related files.

I also need to make sure that attribute actually exists in attrs.xml and is set in the themes this dialog runs under, or resolution fails at runtime. The class extends ListFragment, so I'll add the androidx.fragment.app import so the supertype resolves without relying on same-package lookup. A test should check that the dialog window background matches the themed liteDialogBackgroundColor, and that the height stays WRAP_CONTENT.